The generated Java data-binding click handlers for the My Info screen cannot reach the fragment's login launcher, activity launcher, recent notice or login check, because these are private Kotlin members. The handlers need them, so clicks on that screen can actually log in, open menus and show notices.

MyInfoFragment keeps loginLauncher, activityLauncher and recentNotice as private vars and isLoggedIn() as a private function. isLoggedIn() returns whether the stored access token is neither null nor empty. Java binding code that handles clicks for this fragment needs to read these members, and private Kotlin members are closed to it. The same gap appears in ProfileFragment, where the binding now calls getProfileLauncher(), getProfile() and trackFollowing(). ProfileSettingFragment also gets @JvmField on user.

For the three properties I plan to drop private and add @JvmField. Java then reads plain fields, which matches how it read fields like userItem before. Getters would also work, but then every Java caller would have to move to them. isLoggedIn() only needs to be public. Java callers must still null-check the launchers and recentNotice. isLoggedIn() calls requireContext(), which throws if the fragment is not attached, so callers should use it only while attached. The MyInfo binding class still needs a check that it reads these names. A test should show that a click while logged out starts the login launcher and a click while logged in opens the target.